The start/stop wrapper for the battery saver only works when it is handed one specific controller class and one specific positioning-mode class. It declares broader types, then silently casts to those concrete classes inside `start()` and `stop()`. Any other implementation compiles fine but fails at runtime with a class-cast error. The wrapper should instead say in its constructor exactly what it needs: something that owns the activity monitor's sensor subscription and handlers, and a battery-saver controller to notify when stopping. It should then work with any object that meets that contract, without hidden casts.

Today `StoppableController` stores a `BatterySaverController` delegate and a `PositioningMode` callback. In `start()` it casts the delegate to `BatterySaverControllerImpl` to get at `store`, adds the controller to `store.listeners` under a lock on the store, and attaches an empty listener. In `stop()` it casts again to clear `updateHandler` and `delayHandler` and to unsubscribe from the store. It then clears the listener and casts the callback to `DefaultPositioningMode` to call `onStop()`. The declared types promise nothing the body relies on, so a wrong argument is only caught when a cast throws. The class comment even admits the delegate must be the Impl.

Adding `instanceof` checks would only replace the crash with a silent no-op. The better fix is to type the fields and constructor with what the body actually touches. The delegate becomes an owner type exposing the sensor store (`provider`), a worker handler, a callback handler and a mutable `listener`. The callback becomes the battery-saver controller itself, which gets `onStop()`. The listener belongs to the activity monitor, so it becomes `ActivityMonitor.Listener`. With that, every cast goes away. The order in `stop()` stays the same: drop pending messages on both handlers first, then unsubscribe under the store lock, clear the listener, and finally notify.

Other code has to follow. Whatever constructs `StoppableController` must pass the new owner type and a controller. The owner type needs those fields, and the controller interface probably needs `onStop()` if it lacks it. A test should check that `start()` adds the owner to `provider.listeners`. It should also check that `stop()` clears both handlers, removes the owner from the store, nulls `listener`, and calls `onStop()` exactly once. Calling `stop()` without a prior `start()` should probably still be tested too.